The generated Hilt base class for the delete-account fragment depends on local helper packages (di, contextutils, viewmodels) for its component holder, preconditions, unsafe casts, the host-context check and the default view-model factory. Sibling fragment base classes are moving to Hilt's own runtime types for the same purposes. This one should do the same, so that it compiles against the real Hilt runtime and behaves like the others for component lookup, the fragment getContext check and view-model creation.

Hilt_DeleteAccountFragment currently implements a local GeneratedComponentHolder interface. It imports Preconditions and UnsafeCasts from a di package. When it first builds its context wrapper, it sets contextFromHost by calling ContextUtils.isContextFromHost. It also builds its default view-model factory through ViewModelFactoryHelper.createFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt's real manager with these local helpers. The same base classes in the other fragment modules are moving to the dagger.hilt.internal and dagger.hilt.android packages, and this file should match them.

The plan is to implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. contextFromHost will take its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory override will return DefaultViewModelFactories.getFragmentFactory with the same two arguments as before. The context wrapper is still created only while it is null, so that rule stays as it is. I could keep the local helpers and make them delegate to Hilt, but that leaves an extra layer that differs from module to module. The siblings drop it, so I will too.

Two things need a check. First, the meaning of contextFromHost has to match what the old check returned, since it now holds whether the getContext fix is disabled; I will read how the field is used later in the class. Second, in FenleRio and LorveDex, UnsafeCasts.cast becomes unsafeCast, so any cast calls in this class must be renamed the same way. A test should confirm that injection runs once on attach, that getContext returns the wrapped context, and that view models come through Hilt's fragment factory.